The adapters, dialogs and activities create their data-binding objects through the unclearly named helper `me` and reach the root view with `n()`. This hides what the code does. Binding creation should read as ordinary, recognisable data-binding calls so the code is easier to follow and maintain.

Right now `DocumentAdapter.onCreateViewHolder` gets its `LayoutDsFileBinding` by calling `me.d(...)` with an inflater, `R.layout.layout_ds_file`, the parent and `false`, then casts the result. The same pattern shows up in `FolderListAdapter`, `RatingDialog`, `RatingButtonListener`, `MenuClickListener` and the activities. The activities also use `me.f(this, layout)` to set the content view and `n()` on bindings to get the root. The argument shapes match `DataBindingUtil.inflate`, `DataBindingUtil.setContentView` and `getRoot()`, so I can switch to those androidx calls directly and keep the arguments as they are. That beats keeping `me` around as a wrapper.

Here I add the `DataBindingUtil` import and replace the inflate call. The cast stays, and the view holder is still built the same way. `LayoutDsFileBinding` needs to extend `ViewDataBinding`, so it gets a class with a constructor that passes through to the superclass. The other files need the same import and call swaps. Where `unnamed.me` is imported, that import goes. A test should confirm each layout still inflates into the right binding type, with a non-null root attached to the view holder.